The view binding classes call view lookup and cast helpers from an app-local package (`app.task.ViewFinder` and `ClickListener`) instead of the ButterKnife runtime they are built around. They should use the library's own helpers, so bindings stay consistent with ButterKnife and need no parallel in-app copy.

Right now MiniRankFragment_ViewBinding resolves `miniRankRecycler` with `ViewFinder.findRequiredView` and then `ViewFinder.castView`, passing the id, the "field 'miniRankRecycler'" description and the RecyclerView class. The class already implements ButterKnife's `Unbinder`. Only the lookup and cast come from the app's own `app.task` package. Because `butterknife.internal.Utils` offers the same two calls, I switch the import and call sites to `Utils` and leave the arguments unchanged. I prefer this to keeping a local wrapper, because a wrapper only duplicates the library and can drift from how ButterKnife reports a missing view or a wrong type.

The same swap has to happen in every binding that uses these helpers. Classes with click handlers, such as QdRankActivity and FlMainMiniFragment, also need `ClickListener` replaced with `DebouncingOnClickListener`. Whether `app.task` can be deleted afterwards still needs a check for other callers. A test should confirm that binding still fills `miniRankRecycler`, and that a missing or wrongly typed view fails with the field description.